Patches that carry a make action cannot be applied today: the make action's applicability check, its description, its apply step and the entry it writes for the deferred make list all throw "not joined yet". The make action needs to do real work. It should report clearly why it cannot run (on Windows, when the make command cannot be found, or when the makefile is missing or unreadable). It should run make against the right folder of the home, honour the modes that skip relinking, and turn make failures into errors or warnings, so that relinking after a patch actually happens.

Right now `MakeAction` is a shell. `applicable`, `getApplicableDesc`, `apply` and `getLocalMakeCommandEntryForMakeTxt` each throw `UnsupportedOperationException` with "not joined yet: step 5". Any patch whose actions include a make target fails as soon as the session asks whether it applies. `JarAction` and `CopyAction` are being filled in alongside, with the same pattern: `applicable` records a `nonApplicableDesc` string when it returns false, and `getApplicableDesc` prints that string before the standard OUI message. I want `MakeAction` to follow that same pattern so that the apply session can treat all actions alike.

For applicability there are three reasons make cannot run. On Windows, make is simply not run, which `OPatchEnv.isWindows()` tells me. The make command may be missing; `OPatchProperty.hasMakeCommand()` answers that, and `getLiteralMakeCommand()` gives me the text to quote in the message. The makefile may be absent or unreadable, which I check with `isFile()` and `canRead()` on the file under the make folder. Each case sets `nonApplicableDesc` and returns false. The description message is OUI-67155, filled with the owning component, the target and the makefile's path.

I need two private helpers, because several methods need the same strings. `getMakeDir` returns the home, plus `File.separator` and `makePath` when `makePath` is neither null nor empty. `getMakeCommand` returns the literal make command followed by `-f <makeFile> <makeTarget> ORACLE_HOME=<home>`. Both take the home path as a parameter, which lets the make.txt entry pass the literal "$ORACLE_HOME" in place of a real path. That string is put back to the real home when `OPatchSession.runMake` reads the entry, so I still need to check that it does that substitution. The entry holds the command and the folder, and the folder is built the same way from "$ORACLE_HOME". I build it inline rather than calling `getMakeDir("$ORACLE_HOME")`, which would give the same result; keeping it inline makes the placeholder obvious.

In `apply`, I first ask `Rules.shouldRunMake()`. Under -no_relink, -report or on Windows, the action only logs a REPORT line at FINEST naming the command and folder. It then asks `Rules.shouldSetMakeActionFailed(this, OPatchEnv.isNolink())` whether to mark itself failed through `setApplyFailed()`, so that a skipped relink is not counted as a success when it should not be. Otherwise it calls `SystemCall.runMake(OPatchSession.makeStatus, cmd, dir)`. A result that is not OK becomes a `RuntimeException` with OUI-67200, carrying the command and the error text, so the session's failure handling takes over. A result that is OK can still hold error tags on stderr. `Rules.isErrorTagPresentInMakeStdErr` returns an index, or -1 when there is none, and for a tag I warn with OUI-67215 using `StringResource.ERROR_STRINGS[tag]`. That is a warning, not a throw, and I keep it that way.

Other edge cases: if `makePath` is empty, the folder is just the home, with no trailing separator. `nonApplicableDesc` stays null when the action applies, so the description is then only the OUI line. `getRemoteCommand` stays unimplemented; it belongs to a later step.

Tests should cover these points. `applicable` returns false with the matching description on Windows, with no make command, and with a missing makefile. The make folder and command strings come out right with and without `makePath`. The make.txt entry uses "$ORACLE_HOME" in both fields. With make skipped, no process runs and the failed flag follows the rule. A failing make throws with OUI-67200, and an error tag on stderr warns without throwing.